The live room manager tab strip calls helpers by unclear one-letter names (`UIUtil.a`, `ViewPagerHelper.a`). Other screens now use `ViewPagerHelper.bind`, so this fragment should call the same descriptive entry points, keep the indicator dimensions in dp, and keep the tabs tied to the pager.

Right now `LiveRoomManagerFragment` sizes its `LinePagerIndicator` with `UIUtil.a(context, …)`: a line height of 3, a line width of 10 and a round radius of 3. It then ties `mTabView` to `mViewPager` through `ViewPagerHelper.a`. The names say nothing about what they do. `HomeFragment` and the new rank fragment already call `ViewPagerHelper.bind`, so this call site probably has to follow. I will use `UIUtil.dip2px` for the dp conversion. I should confirm that it takes the same context-and-dp arguments and returns a pixel int.

The fix is only a rename. The values, the `MODE_EXACTLY` mode and the colour stay as they are. The order also stays: the navigator is set before the bind, as the existing comment describes. I won't wrap these calls in a local helper, because other files call the library names directly. Other uses of `UIUtil.a` elsewhere still need a search. A check should confirm the indicator still renders at 3dp high, 10dp wide and with a 3dp radius. It should also confirm that swiping the pager moves the selected tab.